The editorial row builder cannot use the overview item that EditorialCommon returns. That item carries button text, link and target. The rows need a background colour, a logo image URL and a hero image URL. Its untyped item list also cannot go straight into the typed row builders. The overview item should carry the row's styling data and hand over its items in the form each row builder takes.

Right now the nested overview-item class in EditorialCommon holds a type, a title, an untyped `items: List<*>?` and three button fields: buttonText, buttonLink and buttonTarget. The row builder now calls filmsRow, episodesRow and clipsRow with backgroundColor, logoImageUrl and heroImageUrl instead. Those values come from the collection the builder assembles. The button fields have no counterpart there, so I'm replacing them with those three nullable strings. Any other code that reads the button fields probably breaks and needs a look.

The list stays `List<*>` because different row types hold different element types. I'd rather not add an unchecked cast at every call site, so I'm adding a generic `typedItems<T>()` that does the cast once with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a mismatch only surfaces when an element is used. A test should build an overview item for each handled type and check that the items and the colour and image fields come out unchanged. A null items list should come back as null.